The progress dialog mixes up its title and its style. Setting a title resource ID on it changes the progress style instead, and setting its type changes the title instead. As a result, callers get the wrong title and the wrong bar style. A progress dialog should show the title it is given and use the style it is given.

In ProgressDialogImpl, setTitleResId(int style) passes its argument to dialog.setProgressStyle. Meanwhile, setType(int type) passes its argument to dialog.setTitle. The two bodies are swapped, and even the parameter name of setTitleResId says "style". I could rename the DialogController methods to match what they do now. That would break every caller that already uses them as their names suggest, so it is better to fix the two bodies. setTitleResId(int resId) should call dialog.setTitle(resId), and setType(int type) should call dialog.setProgressStyle(type). No other callers need to change.

The existing test in DialogParamsFactoryTest only checks that the dialog shows and cancels, so it never caught the swap. I'll extend progressDialogShowsAndCancels. It will keep a handle on the activity, set the type to ProgressDialog.STYLE_HORIZONTAL, and set the title to R.string.version_info. After show(), it casts ShadowDialog.getLatestDialog() to AlertDialog and reads its title through shadowOf. The test asserts that the title equals activity.getString(R.string.version_info). The cancel assertion stays as it is. A check on the progress style could be added later.